The near tab's test only checks that the merchant list filters by distance and by business district. It says nothing about the map, so the map showing the nearest merchants could break unnoticed. The test should also require the map to be visible and marked with the filtered merchants.

Today the nearTabFiltersByDistanceAndBusinessDistrict test places the device at 43.6532, -79.3980 and opens the near tab. It picks "附近" then "1km" and expects the list to reload to just "家常小馆". It then picks "商圈" then "Yonge & Finch" and expects "蜀香川菜". Nothing checks the map container R.id.ll_map or its markers. I'm adding checks right after the 1km filter, because that is the moment the nearest merchant should be on the map. The map must be View.VISIBLE, and markers(near) must equal exactly the list's contents. Comparing both against the same "家常小馆" keeps the map and the list in step.

The test name changes to nearTabMapsTheNearestAndFiltersByDistanceAndBusinessDistrict to match. I probably need to confirm a markers helper exists that returns marker titles in order. If it doesn't, it must be written, because this file is the only one changing. I'm not asserting map behaviour for the business-district filter.